A device upgrade entity only knows whether it follows the router MBB old upgrade process if something sets that flag from outside. Callers need a way to have the entity re-check this from its own product id and then ask whether it is an MBB device. That way the upgrade flow can route MBB routers correctly.

Right now DeviceUpgradeEntity stores a router-MBB flag through setIsRouterMbbOldProcess and exposes it through isRouterMbbOldProcess. Whoever builds the entity has to compute the value and push it in, so a stale or never-set flag silently sends an MBB router down the wrong upgrade path. The product id is already on the entity through getProductId, and ProductUtils.isRouterMbbDevice answers the question from it. I'll add a method that re-reads that answer and stores it through the existing setter, plus an accessor that returns the stored value.

I'm keeping the read and the cached flag apart, rather than calling ProductUtils on every query, because the rest of the upgrade code still reads isRouterMbbOldProcess. Both views then stay consistent, and the lookup only runs when a caller asks for it. What a null or empty product id does depends on ProductUtils.isRouterMbbDevice, and that still needs a look.

A test should pin down three things. After the refresh call, the accessor equals ProductUtils' result for the product id. It also matches isRouterMbbOldProcess. And without a refresh, it just reflects whatever was set before.